The tests for the main activity's Flutter method channel cannot tell a method that replies with no value apart from one that never replies. Calls like deleteDbCache, saveAdValue and openReader are expected to send back an empty success reply so the Dart side's awaited future completes. Today, if the native handler forgets to answer, the helper quietly returns null and the tests still pass. The Dart caller would then hang forever. The tests should fail whenever one of these void-style methods leaves Flutter waiting, and pass when it replies with an empty success.

The test helper `call` builds a `MethodCall`, sends it through the engine's binary messenger with `callFromDart` on the "tenwen.com/Reader" channel, and collects whatever comes back into a one-element `reply` array. Its doc comment says it yields "notImplemented" when the method is not implemented. That array starts as `new Object[1]`, so its slot is null. A handler that calls `success(null)` and a handler that never calls any of the result methods therefore both come back as null. For the getter-style calls that is harmless, because the tests assert concrete values. Fire-and-forget calls like `deleteDbCache`, `saveAdValue` and `openReader` are only invoked for their side effects, and their return value is ignored, so nobody checks that the channel was answered at all.

The cheapest fix is a distinct sentinel. I will seed the array with the string "no reply" instead of null. An unanswered call then surfaces as that string, while a proper empty success still overwrites it with null. I prefer this to a separate boolean flag or a latch, because every caller already works with the returned object, and a sentinel string matches the existing "notImplemented" convention. The doc comment should say so. One edge case: a method that legitimately returns the literal string "no reply" would be indistinguishable, but no channel method in this app is plausibly going to return that. Also, `callFromDart` probably delivers synchronously under Robolectric, so reading the slot right after the call is fine. If a handler replies asynchronously, the sentinel would expose that too, which is still the right signal for these tests.

With the sentinel in place, the void-style calls should be wrapped in `assertNull`. That pins down that `deleteDbCache`, `saveAdValue` and `openReader` each reply with an empty success rather than leaving Flutter hanging. The follow-on assertions about the database contents, the saved preferences and the started `ReadsActivity` intent stay as they are. The new assertion needs a static import of `assertNull`.

The native handler itself still needs a look. Any branch in it that performs work without calling `result.success(null)` will now fail these tests and must be made to reply. Other tests that use `call` and compare against concrete values are unaffected, because a real reply always overwrites the sentinel.